The group screens can't talk to the server yet. The group rank page has no way to fetch a group's member ranking page by page. The group message page can't fetch the user's notices and join requests, and a group owner can't approve or reject an application to join. The client needs these three server calls so the rank list, the message list and the approve/reject actions work end to end.

AppClient already wraps every endpoint as a one-line method returning an Observable. Each method hands a path, the response class and alternating key/value pairs to the `get` or `post` helper. So I'll add three more in the same style rather than a separate service.

Two are reads: the rank list (`app/getGroupRankList`, keyed by groupId) and the message list (`app/getGroupMessageList`, keyed by userName). These go through `get` and parse into GroupRankBean and GroupMessageData. Both are paged. The message fragment treats `page` as 1-based and resets it to 1 on refresh, so I pass it through unchanged. The argument order differs between the two: the rank call takes pageSize before page, the message call takes page before pageSize. That matches the intended callers, but it is easy to swap, so I'll check each call site.

The third call, `app/handleGroupApply`, changes state, so it uses `post` and returns BaseStatus. It carries userName, nickName, tencentId, groupId, applyId and a `type` of "1" to approve or "-1" to reject. I'll document that in a short comment. The fragments currently call these on a static `GuessApi` with an unclear scheduler. They need to move to the injected `guessApi` instance and `Schedulers.io()`, and the matching imports must be in place. A test should check that each method sends the right verb, path and parameter names with the values in the right slots, especially page versus pageSize. It should also check that a sample response parses into the expected bean.